In the audio chapter catalog list on the book detail screen, a chapter with no name or no created date can show another chapter's name or date. This happens because rows are recycled. Such chapters should show empty text in those fields instead of stale values from earlier rows.

In the bind method of BookDetailAudioCatalogListAdapter, the chapter name and the created date are set only when StringUtils.isEmpty returns false. The comment there says it outright: an empty value leaves the text view untouched. This BaseQuickAdapter recycles its view holders. So a row that once showed a populated chapter keeps that chapter's name or date after it is rebound to an item with a missing field. The duration text is set on every bind through formatDuration, so it does not have this problem.

The fix is to add an else branch for each field that sets the text to an empty string. I also need to update the comment. I could call setText with the raw value directly, but that would change how an empty or null value is handled. The explicit empty string keeps the existing isEmpty check intact. A test should bind a holder with a populated item, then bind it with an item whose name and created date are empty, and assert that both text views end up empty.